Several game test classes each capture event payloads their own way: a private helper in HuaweiJobsTest, inline listener code in SignInRulesTest, and a shared-field helper in PayRulesTest. Give the tests one shared way to record the data of every event with a given name, so the copies stop drifting apart.

HuaweiJobsTest has a private static hear(String) that registers an EventManager listener with priority 0 and returns a list collecting each e.data. SignInRulesTest writes the same listener inline for eventOnCheckRealNameResult. PayRulesTest keeps a payEvents field filled by hearPayEvents(). That field belongs to the test instance, so every test that calls the helper writes into the same named list. A per-call returned list keeps each test's capture local. All these classes extend GameTest, so the natural home is a package-visible static hear in GameTest. A separate utility class would need an extra import in each test and gains nothing over the base class.

With the helper moved up, HuaweiJobsTest loses its copy and its ArrayList import. Its EventManager import needs a check for other uses before I drop it. SignInRulesTest drops both its EventManager and ArrayList imports. PayRulesTest's two pay tests declare a local payEvents. The behaviour must stay identical: capture starts at the call, not earlier. The existing tests that assert on captured events are the check that nothing changed.